The DJ mixer screen leaks audio resources and behaves oddly in several places. Asset descriptors for sampler pads stay open after loading. Each new track leaves the old Equalizer alive. Replacing the EQ with Damp or Phaser leaves the previous one alive. Extra FX effects are not freed when the screen is destroyed. A track that cannot be opened leaves the deck in a broken half-loaded state, and nothing tells the user. In OFF mode, or with an empty playlist, the play button stays lit after a song ends. Saved cue points are lost on restart.

Today, when the sampler banks are built, each pad's file is opened through getAssets().openFd and handed to soundPool.load, but the AssetFileDescriptor is never closed. As the nearby comment says, load() returns an id while decoding continues. I am fairly sure SoundPool holds its own reference to the descriptor, so closing afd right after each load should be enough. I will do it inside both loops, for sampler1 and sampler2.

In loadAudioOnDeck, the previous MediaPlayer is stopped and released before a new one is created, but eqA and eqB are only reassigned. The comment even admits that a failed Equalizer construction leaves the old Equalizer in place, which is still bound to a dead session. I will release the old Equalizer and null it before building the new player. Then a failure leaves eqA null rather than stale, and I will rewrite the comment to say so. The same leak happens in the FX switch: Damp and Phaser overwrite eqA/eqB without releasing what was there. Releasing the current one before assigning is simple.

In onDestroy, eqA and eqB are released, but the FX effects are not. I will call releaseFxEffects for both sides there. I should check that releaseFxEffects copes with effects that eqA/eqB already released. Since Damp and Phaser can be the same object as eqA, a double release could occur. Equalizer.release is probably tolerant of that, but it needs a look.

Error handling on load is the bigger behaviour change. If setDataSource or prepare throws an IOException, the stack trace is printed and nothing else happens. The old player is already released, and the field holds a new, unprepared MediaPlayer, so the play button can try to drive a player that is not prepared. I will release that player, null the field, and clear isPlayingA/B and the play button's selected state. The title will read "No Track Loaded", and a toast will say "Could not open " plus the track title. The view fields get null checks because this path might run before the UI is fully bound.

In handleDeckACompletion and handleDeckBCompletion, OFF does nothing at all, so isPlaying stays true and the button stays selected after the song ends. ALL and ORDER with an empty playlist also try playNextTrack. I will guard the next-track branch with a non-empty check. Otherwise, if the deck still thinks it is playing, I will toggle it to pause, so the flags and UI go back in line. I will mirror the same fix in BackupActivity.

For restoring state, the cue positions are read from prefs before loadAudioOnDeck runs, and that load clears the cues of the deck it loads. So the saved cues are wiped. I will move the cue reads after both loads, then call updateAllVolumes so the restored gains apply to the freshly created players. restoreCueUI will then run afterwards on the correct data.

Tests should pin down several things. Deck B in OFF mode must drop its selected state once the song finishes. Picking a deleted file must produce the "Could not open Beta" toast and the "No Track Loaded" title, and the play button must refuse to stay selected. A Damp replaced by another effect must throw IllegalStateException when touched. After recreating the activity, a cue set on a deck must survive.